When a server response has no "msg" object, or "msg" is not an object, the forum parsers and the other response parsers crash with a NullPointerException. The methods declare only JSONException, so callers that handle malformed responses by catching JSONException miss this failure, and the app can go down on a bad or truncated reply. A missing or malformed "msg" should be reported the same way as any other missing required field: as a JSONException that callers already handle. Well-formed responses should parse exactly as they do now.

Each parser here, including parseBean, parseTopicList, parseBoardList and parseBabyTopicList, builds a JSONObject from the string and reads "msg" with optJSONObject. It then reads rstcode and rsttext from the result right away. optJSONObject returns null when the key is absent, is JSON null, or holds something other than an object. The next call on that value then throws NullPointerException. That breaks the "throws JSONException" contract every one of these methods declares. It does not matter whether the method then uses getString (as in the forum parsers) or optString (as in RegParserImpl, LocParserImpl or UserParserImpl). The leniency of optString never gets a chance, because the null dereference comes first.

The fix is to treat "msg" as required and read it with getJSONObject, which throws JSONException for all three of those cases. I could instead null-check and return a bean with empty code and message. That would hide a broken response behind something that looks like a normal result, and it would differ from how getString already handles missing rstcode in these same methods. A comment in PayParserImpl already states that "msg" must be present, so making that rule real fits the existing intent. I am leaving the choice between getString and optString for rstcode and rsttext as it is in each parser. That is a separate question.

The order of reads stays the same. In the parser that reads shakeFlag first, a missing shakeFlag still throws before "msg" is looked at. The same one-word switch applies in the safe, subscribe, user-info, pay, child, user, registration and location parsers. I also need to search the rest of the project for any remaining optJSONObject("msg") followed by a direct dereference. Callers probably catch JSONException already, but I should check whether any of them catch NullPointerException or plain Exception and depend on that.

Tests should cover three things. A response with no "msg" must raise JSONException, not NullPointerException. A response with "msg": null, or with "msg" as a string, must also raise JSONException. A well-formed response must still yield the same code, message and body as before.